The avatar line in the feedback row view loads the current user's image through single-letter request methods whose meaning is unclear. It should read as a plain load with a placeholder and an error image, in line with the other avatar loads being moved to Glide's named API, so it stays readable and probably keeps compiling.

In bindFeedback the right-hand avatar is loaded with Glide.with(context).load(User.getInstance().getTimedImgUrl()), then b(...) and a(...), both with ac_default_avatar, then into(rightHead). The comment already says the default avatar is both the placeholder and the error image. The other avatar loads being converted at the same time use one mapping: a becomes placeholder and b becomes error. I follow that mapping here, so b becomes error and a becomes placeholder, and I keep the call order as it is. Because both calls pass the same drawable, swapping them would not change what users see. I still map them correctly so the code says what it does and matches the other call sites.

Nothing else in the method changes. The visibility reset for timeView and the rest of the binding stay as they are. Glide.with is already used here, so no import is needed. Whether the named methods resolve against the Glide version the project bundles still needs a check. A test should check that rightHead shows ac_default_avatar while the image is loading and also when the URL fails to load.